Several Robolectric test classes (the movers, cargo and storage tests among them) borrow screen-driving helpers from the courier test by creating an instance of it. They use it to open pickers, answer started-for-result activities, press dialog buttons, read texts and snackbars, and check visibility. That ties every screen test to one unrelated test class, and a test class has to be instantiated just to reach shared utilities. The wanted outcome: these helpers and shared constants live in one neutral, static support place. Tests call them directly, and no test depends on another test class.

Today the movers test has a field `ui = new CourierTest()` and goes through it for everything screen-related: `ui.layOut`, `ui.visible`, `ui.saveAddress`, `ui.startedForResult`, `ui.answer`, `ui.text`, `ui.dialog`, `ui.press`, `ui.snackbar` and `ui.lastOrder`. It also reaches `CourierTest.POSITIVE` by qualified name. `MALL` and `SOUK` come in unqualified, probably through the static import of `AppTestSupport` or an inherited constant; I should confirm where they resolve once things move. The cargo and storage tests follow the same pattern. Their field comment even says "CourierTest's helpers for pickers, dialogs and rows", and they import `POSITIVE` statically from `CourierTest`.

The root problem is that general screen utilities grew inside one test class. Creating a JUnit test class as a library object works, but it is misleading. It couples unrelated suites, and it would break if `CourierTest` ever gained constructor-time state or a runner-specific setup. The natural fix, which the existing `AppTestSupport` already models with its static-import style, is a final, non-instantiable holder with static methods and constants. Every test then imports it statically. I'll call it `ScreenSupport`, since it is about driving screens. Keeping these helpers in `AppTestSupport` would mix app and backend bootstrapping with UI poking, so a separate class reads better. A shared base class would force inheritance on tests that already extend nothing, so I'm avoiding that too.

The new class gets `POSITIVE`, `NEGATIVE`, `NEUTRAL`, `HOME`, `MALL` and `SOUK`, plus the helpers: `saveAddress`, `lastOrder`, `jobOf`, `startedForResult`, `answer`, `dialog`, `press`, `text`, `visible`, `snackbar`, `layOut` and `choose`. They must all become static and not touch any instance state. That needs checking as I move each one out of `CourierTest`. Anything that relied on a field there has to take it as a parameter instead.

One catch is name clashes under static import. The movers test defines its own `choose(FragmentActivity, View, String, int)`, which takes the opener view. The support `choose` used by cargo and storage takes a view id. Java keeps them apart, though not through overload resolution: a member method shadows a static-imported one with the same name, so the imported `choose` is never considered at the movers call sites. Still, the movers call sites must keep binding to the local version, since its own `choose` now calls the support `dialog`. If a clash appears I'll rename the local one. Likewise, local `SOUK` constants in cargo and storage shadow the imported one. That is fine because the values match. With the wildcard imports of both `AppTestSupport` and `ScreenSupport`, any helper name defined in both would become ambiguous, so I need to keep them disjoint.

Beyond these three tests, `CourierTest` itself must drop its helper definitions and import them from the new class. Any other test that did `new CourierTest()` or imported `CourierTest.*` needs the same treatment. The stale "CourierTest's helpers" comments in cargo and storage should go or be reworded too.

No production behaviour changes, so the test for this work is the suite itself. Every existing assertion stays as it is, covering the movers booking flow, the "Please select a date" snackbar, the weight and volume totals, and the quotes and payment path, and everything should still pass. I also want a search for `CourierTest` outside its own file to come up empty, which shows the coupling is gone.